On the order-success share-coupon screen, tapping the rule description or the copy-link button before any share data exists makes the app crash. Both taps should quietly do nothing in that case, the way the share button already behaves, so users never see a crash.

Both showrule and Copy read straight from orderSuccessShareCouponApp. showrule reads getShareRule for the dialog, and Copy reads getShareLink and getShareContent to build the clipboard text. The existing comment in showrule already says the share button null-checks this field and showrule does not. So whenever the field is still null, probably because the share data hasn't arrived or the request failed, tapping either view throws a NullPointerException. The simplest fix that stays consistent with the share button is an early return when the field is null. That keeps all three handlers behaving the same way.

I could hide or disable the two views until the data arrives, but that means touching the layout and the loading path. A guard right in each handler is local and covers every way the field can end up null. I'll reword the showrule comment so it states the new behaviour.

A test should tap each view while orderSuccessShareCouponApp is null and check that no dialog opens, nothing is copied, and nothing crashes. It should also check that with data present the dialog shows the share rule and the clipboard holds the content, a newline, then the link.